Several list adapters each depend on their own per-layout binding class. The custom model images list uses one that exists only for its layout, even though other bindings already have the same shape. We want these adapters to use the shared, general-purpose bindings so there are fewer near-duplicate binding classes to keep in sync, with no change to what the lists show.

Right now CustomModelImagesAdapter inflates ListItemCustomModelImagesBinding in onCreateViewHolder, and CustomModelImageViewHolder stores it in its public binding field. The shared ImageTextBinding, which has a root ConstraintLayout and a label, looks like it fits the same item. So I'll point the import, the inflate call, the field type and the constructor parameter at ImageTextBinding. To keep the same item layout, ImageTextBinding needs a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the list_item_custom_model_images layout. That way the layout file stays the same and only the binding type changes. I'm doing the same across the other adapters, for onboarding, blocked users, images in progress and selected models.

Anything that reads holder.binding elsewhere, most likely onBindViewHolder and any image view it reaches through the binding, still needs a look. Every view it uses must exist under the same name on ImageTextBinding, or the code won't compile. A test should inflate the holder and check that the expected image view binds and that clicks still reach ItemClickListener with the correct ClickType.